The pending-approval transfer test no longer describes how approving a transfer works. The test calls the yes/no confirmation handler directly, skipping the popup the bean shows to ask the user. Approval should be exercised the way a user meets it: the bean raises its question popup, and the answer goes through whatever listener that popup's dialog carries. The test should then confirm the approved transfer leaves the list.

Today the test invokes TransferPendingApprovalReportBackingBean.onClickApproveButton with no argument and then calls onClickYesNoApproveTransfer with "yes" by name. That hard-codes a listener the page may not actually be wired to, so the test could pass while the real popup path is broken. I would rather invoke onClickApproveButton with an event-like argument ("x") and assert there are no errors at that point. Then I fetch the popup through getGenericYesNoPopup and assert isShown(). I read the dialogListener MethodExpression off its first child and invoke that expression string with "yes". That ties the answer to whatever the dialog was really given instead of to a guessed method.

The first child is assumed to be the dialog. If the listener attribute is missing, the cast yields null and the test fails loudly, which I accept. The existing checks stay: assertNoErrors("approve") and a row count of before − 1 on TransferPendingApprovalReportVOIterator. To make this discoverable in other screens, the shared diagnostic printout also lists any shown popup that is a direct child of the view root whose dialog has a listener, with its expression string.